The shared colour-conversion helper in the psd layers package (`lib.internal.imaging.core.fileformats.psd.layers`) is taking a new name. Callers still refer to it as `ColorConverter`. `ColorUtils` in the blending engine is one of them, and so are several adjustment layers. Once the rename lands, these references stop compiling. Every caller should point at the renamed helper so the project builds again. Pixel results must stay exactly the same: packing, unpacking, luminance, clipping and channel sorting should all behave as before. This is a rename only, with no behaviour change.

`ColorUtils` reaches the converter in five places. It calls `unpackRgb` twice: once before computing luminance from bytes masked with `& 0xFF`, and once before `combineBytes`. It calls `unpackArgb` once to fill the components array. It calls `packArgb` twice: once after reordering sorted components with the original alpha in `argb[0]`, and once in `clipRgb`. `clipRgb` clamps each channel to 0..255 through `MathUtils.maxInt`/`minInt`, then casts each channel to byte before packing. None of that logic depends on the helper's name. The only breakage is the import and the class-qualified calls, so I only swap the import and the qualifier and leave the single-element byte-array out parameters as they are.

One alternative is to keep a thin `ColorConverter` that forwards to the new class. That would spare callers, but it leaves two names for one thing, and it probably defeats the purpose of the rename. Instead I update every caller directly. `ExposureLayer`, `CurvesAdjustmentLayer`, `HueSaturationLayer` and `AdjustmentLayer` also call `unpackArgb`, `packArgb`, `rgbToInt`, `rgbToHsl`, `hslToRgb`, `rgbToCmykPercent` and `cmykToRgb`. I still need to search the whole project for any remaining reference to the old name. I also need to confirm that the renamed class keeps the same method names and parameter orders. The call sites rely on alpha being the last argument of `packArgb` and `unpackArgb`.

Tests should confirm nothing changes. A pack/unpack round trip should return the same bytes, including high values like 0xFF that become negative as signed bytes. `clipRgb` with inputs below 0 and above 255 should clamp to the bounds and keep the alpha it was given. Luminance of a known colour should match its previous value, and the sorted-channel reconstruction should produce the same packed int as before.